When the message service reconnects or re-runs setup, it registers its local broadcast receiver and chat packet listeners again, so incoming messages get handled more than once. Separately, a quiet/time window that crosses midnight is judged wrong shortly after midnight. Both need to behave correctly.

Right now registerReceiver always creates a new LocalReceiver and registers it, so a second call stacks another receiver for the same actions, such as "action_dissolve_group". Likewise, when the connection is live, new ChatListener and GroupChatListener instances are added to the connection without dropping the earlier ones, so each packet fans out to every stale listener. I'll make registerReceiver return early if receiver is already set. Before adding the chat listeners I'll call removeChatReceiver(true) so existing ones are detached first. That means removeChatReceiver has to cope with listeners that are still null on first connect, which I still need to check.

For the time window, when startDateLong is later than endDateLong the code always pushes the end forward by a day. That works before midnight. After midnight, though, both times are anchored to today, so "now" falls before the start and is treated as outside the window. So if the current time is still before the end, I'll move the start back a day. Otherwise I'll keep pushing the end forward. Tests should cover 23:00–07:00 with now at 02:00, 23:30 and 12:00, plus reconnecting twice and checking that each packet is handled once.